The preview path state in BitmapDecodeSuspend, like the other Compose state holders across the app, is typed with an unclear alias, S.Y_2. Readers cannot tell it is an ordinary Compose mutable state. It should use the real Compose state type so the code reads plainly and matches the rest of the codebase.

BitmapDecodeSuspend stores previewPathState as S.Y_2 and takes it in its constructor. The callers treat these values as Compose mutable state: they call getValue and setValue on them and create them through S.d_2.M or S.d_2.w. PanoramaLoader passes urlState after casting it to S.Y_2. The alias hides the meaning. Switching the import to androidx.compose.runtime.MutableState and retyping both the field and the constructor parameter makes the contract obvious. The decode logic itself does not change.

I'm changing the type everywhere it is used rather than adding a wrapper, so that no second name for the same thing remains. The same edit goes into PanoramaLoader's cast, ToggleFlagSuspend, LoadPanoramasByFilterCoroutine, ComposeContentLambda, DialogsKt, HomeSlots, ScreensKt and MainScreens. Whether every S.d_2.w result really is a MutableState still needs a check. A test should confirm that the decode coroutine still reads its path from the state it is given and still yields a null bitmap when decoding fails.